The internal helper classes have been moved into new packages. This class still imports InstanceFactory and ObjectHelper from their old locations. It also registers itself through IntegerFormatter at the old package path. It needs to point at the new locations so the package compiles again after the reorganisation.

At present AddressRecord imports InstanceFactory from the EnumConverters holder and ObjectHelper from internal.lang. Its static initializer registers a factory with a fully qualified com.aspose.email.internal.EnumConverters.IntegerFormatter.register call, and that factory's newRecord returns a fresh AddressRecord. Across the codebase these helpers now live in consolidated packages. ObjectHelper is in internal.core and IntegerFormatter is in internal.util, and other classes such as HeaderFactory2 and CallbackStruct are being updated to match. InstanceFactory is in internal.factory. The old references would no longer resolve.

The fix is only a matter of names. I repoint the two imports and the qualified register call. The anonymous factory and the Measure field stay as they are. I keep the fully qualified register call, which matches the style of the neighbouring updated files, and don't add an import. That keeps the change small. Probably some other files still use the EnumConverters path and need the same treatment. A build plus a check that constructing a record through the registered factory still yields an AddressRecord would confirm the registration still runs.